The lock database class that stores per-user passwords and per-category lock status no longer lines up with the row model classes it fills and reads. It calls accessors on the password and status models that those classes do not offer, so the app does not build and parental locks cannot be saved or read. The class should work with the models as they actually are, while keeping what each table column holds: user detail, password and owning user id, plus category id, user detail, lock flag and user id. It should also drop setup calls that do nothing useful.

Right now the database class assumes descriptive accessors on its row models. In insertPassword it reads getUserDetail, getPassword and getUserIdReferred from a PasswordModel. In insertPasswordStatus it reads getCategoryId, getUserDetail, getStatus and getUserIdReferred from a PasswordStatusModel. The read paths call setId, setCategoryId, setUserDetail and setStatus. Several methods also begin with PrefsHelper.init(context), and nothing in their bodies reads preferences afterwards. As far as I can tell, the models expose a different set of names, so these calls do not resolve. The fix is to use the names the models really have, not to change what is stored.

The mapping is not obvious, which is the real risk. In PasswordModel, password holds the user detail, message holds the password, status holds the user id, and the row id goes through setPasswordId. In PasswordStatusModel, status holds the category id, message the user detail, expirationDate the lock flag and attempts the user id, and the row id goes through setStatusCode. I write this mapping into the class comment so the next reader does not assume getPassword returns a password. Other parts of the app already read these models under these fields, so the columns must keep their meaning. That means the user_detail column is filled from getPassword and the password column from getMessage.

I could add the descriptive accessors to the model classes instead. That would touch shared classes that other screens populate and read with the existing names. Two parallel sets of names on one field also invite mismatches. Adapting the one database class is smaller and leaves the models as they are. Neighbouring code being brought in line with its real APIs, such as the cast session types and the recent-series row fields, points the same way.

I also take out the PrefsHelper.init calls. None of these methods uses preferences after the call. Keeping it only adds a dependency that may not resolve, and I still need to confirm that nothing else in this class relies on that initialisation having happened. The update methods that look up rowid by user_detail or by password_user_detail, category and user id lose only that call here. Their bodies still need a look, in case they also use old model accessors.

Some edge cases carry over unchanged. Both status read paths read columns 0 through 3 only: id, category id, user detail and status. They parse column 0 with Integer.parseInt, which holds because it is the INTEGER PRIMARY KEY. The user_id_referred column is still not copied back into the status model on read. getPasswords still reads id, user detail and password and filters on user_id_referred, with the user id concatenated into the query. For inserts, ContentValues.put is overloaded, so whatever types getStatus and getAttempts return will pick a matching overload. I should check that the user id fields produce the form the WHERE clauses compare against.

A test should round-trip both tables. After insertPassword with a model whose getPassword holds the user detail, getMessage the password and getStatus the user id, getPasswords for that user id should return a row with the same values in the same fields and a numeric id from getPasswordId. A different user id should return nothing. For status rows, inserting a category, user detail, lock flag and user id should read back as getStatus, getMessage and getExpirationDate with a numeric status code. The update methods should find and change that same row, not add a duplicate.